The app asks "is this a cloud/remote session?" through two differently named checks on the shared app context, one saying cloud login and one saying remote mode, used interchangeably across screens. That invites drift. One check should answer the question everywhere, including the DHCP lease-time validation.

The DHCP lease-time validation applies an SMB-specific rule in two cases. On a non-cloud login it applies to models 18 or 19. On a cloud login it applies when the device type is SMBWIRELESSROUTER or SMBROUTER. It then shows the SMB message for empty input or values below 2. The login-mode test uses AppContext.isCloudLogin(), while other screens such as the router settings screen ask AppContext.isRemoteMode() for what is probably the same fact. I am moving every caller onto a single isRemoteLogin() instead of keeping one old name as an alias. That way no reader has to wonder whether the two names differ.

In this screen only the method name changes. Both branches of the SMB condition and the error-message handling stay as they are. The other callers still need the same swap: reconnect, admin password, firmware update and router settings. The error-handling helper is also moving to AppUtil.handleErrorCode in the init-setting classes, which is a separate cleanup in the same pass. I still need to confirm that isRemoteLogin() returns what isCloudLogin() and isRemoteMode() returned in every session state. A test should fix which models and device types get the SMB lease-time message in local and remote sessions, and should check that values below 2 are rejected.